The slide list adapter that shows the specialty study classes is hard to read because its parameters and locals have meaningless names: paramLayoutInflater, paramInt, paramView, arg0, arg2, localViewHolder. Anyone maintaining getView has to work out which argument is the row position and which is the recycled view before they can follow the binding logic. The constructor, getItemId and getView should use the standard Android adapter names so the code reads like ordinary adapter code. Behaviour must stay exactly the same: the same layout, the same divider and title handling, and the same click tagging.

Right now the constructor takes paramLayoutInflater and stores it in layoutInflater. getItemId takes arg0 and always returns 0. getView takes paramInt, paramView and arg2. When paramView is null, it inflates R.layout.adapter_slide_view, fills a localViewHolder with the title TextView, the dashed-divider ImageView and the RelativeLayout, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. If paramInt is below vector.size(), it hides the divider on the last row and shows it on every other row. It then sets the class name and makes the title visible, tags the RelativeLayout with the position and attaches the shared click listener. The view is returned either way. Nothing in it is broken. The problem is that the names hide what each value means, and readers have to rely on the comments to follow it.

I'm choosing the names the BaseAdapter signatures use by convention: position, convertView and parent in getView, position in getItemId, inflater in the constructor, and holder for the view holder. Any Android developer expects these names. They also match what the existing comments already describe, such as the recycled-view and last-row comments. I'm not using this pass to restructure anything. I could pass parent to inflate instead of null, or return a real id from getItemId, but either would change behaviour and should be handled separately. The field names layoutInflater, vector and clickListener stay as they are. So do the ViewHolder field names titleTextView, dashimgView and rel.

One point needs care. The constructor parameter clickListener has the same name as the field and is assigned through this.clickListener. I leave that alone. The new constructor parameter, inflater, does not clash with the field layoutInflater, so the plain assignment still works. Inside getView, convertView is reassigned when it is null, just as paramView was. The reassigned local is the one that gets returned, so the inflate-then-return path is unchanged. The position tag on rel is still autoboxed to an Integer, so the listener's cast elsewhere keeps working.

Since only parameter and local names change, no callers are affected. Java does not bind arguments by name, so code constructing the adapter or implementing the listener compiles as before. I should still look over the rest of the class, including getCount and getItem, for any remaining param-style names, so the naming is consistent throughout the class. The existing comments stay; they refer to concepts rather than variable names, so they remain accurate.

A test should pin down the binding behaviour so that the rename is proven to be a no-op. For a vector of several classes, the last position should have the divider INVISIBLE and earlier positions VISIBLE. The title should be set and visible. The RelativeLayout's tag should equal the position and carry the supplied listener. A view recycled from the last row into an earlier position should have its divider turned back on. A position at or past vector.size() should return the view without rebinding.